SceneUtil parses scenario service responses with Gson, but it builds the target type for those parses from a helper class with the unclear name AsyncResultBase. That class has nothing to do with async results. The rest of the scenario code is moving to Gson's own type capture. SceneUtil should follow, so that responses still parse into ShowScenarioInfo and List<CardInfo> and nothing depends on the odd helper.

Today SceneUtil's three parse sites all do the same thing. Each one passes gson.fromJson an anonymous subclass of AsyncResultBase and calls getType() on it. Two sites read ShowScenarioInfo and one reads List<CardInfo>. The name suggests an async result wrapper, yet it is used purely as a generic type holder. Its exact behaviour is unclear, probably a type-token clone. Gson's own com.google.gson.reflect.TypeToken does exactly this job and is the type Gson is designed for. The related files are switching to it too: HiScenarioServiceManager, ScenarioIdListType, DeviceMapTypeToken and MapTypeToken.

So I swap the import and use new TypeToken<...>() { }.getType() at each site. I keep the anonymous-subclass form, because it is what preserves the List<CardInfo> element type at runtime. A bare class literal would lose it. The catch blocks for JsonParseException and IllegalStateException stay the same, as do the fallback returns of 0L and an empty list. Once nothing references AsyncResultBase, whether to remove it still needs a look. A test should feed a ShowScenarioInfo payload and a card array and check that the list holds real CardInfo objects, not LinkedTreeMaps. It should also check that malformed JSON still yields 0L or an empty list.